The station cannot tell whether a request comes from someone actively using the app or from a listener whose radio keeps playing after they have left it. When the stream plays with the app in the background, and the car's media browser pages through podcasts, every request to the station looks the same as a foreground one. The station wants each request to carry `bg=1` while the radio plays with the app in the background, and `bg=0` once the user is back in the app. This lets it count background listening correctly. The behaviour needs a test so it stays in place.

In the test setup, `station.startApp()` is called and its result is thrown away. `AutoMusicService` is built on its own. No test here ever has a `MainActivity` on screen, so nothing checks how the app being in the foreground or background shapes the requests the station sees. I want to keep the `Intent` that `startApp` returns in a `main` field. Then a test can build `MainActivity` from it with Robolectric's `ActivityController`, and move the screen through pause, stop, start and resume the way a user leaving and returning would.

The scenario follows the real case. First the user taps the player's stop image view, which is what starts playback. I wait until `getRawAudioServiceContext()` is `CONTEXT_RADIO` and `isPlaying()` holds. Then the screen pauses and stops, so the app is in the background while the radio plays. The car then browses through the existing `browse` helper: the root, then the second item, which should be the podcasts, and the request for `/station/podcasts.json` must carry `bg=1`. After `start().resume()`, browsing into the first podcast must request `/station/episodes.json` with `bg=0`. Driving the background requests through the Auto service, rather than through an activity, matters: with the app backgrounded, the car's browser is what realistically still talks to the station.

To check requests I add a small helper that scans `station.server.getRequests()`. It looks for one that starts with the path and whose query has the flag in any position. The pattern accepts `?` or `&` before `bg=` and either the end or another `&` after the value. That way the order of parameters does not matter, and a value like `bg=10` would not match. The test must also stop the radio by tapping the play image view, wait for `isRadioStopped()`, and destroy the screen. Otherwise playback would leak into later tests.

On the production side, the request-building code needs to know both whether the app is in the foreground and whether the radio is playing. It then needs to add the flag to station requests. Where that state best lives, probably near `AudioServiceController` or the activity lifecycle, still needs a look. I should also confirm that requests made while the app is foregrounded really get `bg=0` rather than no flag at all.